Turning on uninstall protection while the lock service is already running does not lock the package installer right away. When the installer comes to the front, no lock screen appears. Any app newly added to the locked set should lock the next time it opens.

Today `lockedApps` in `CMyAppLockService` is a plain `HashSet`. Adding a package only records that it should be locked. The services decide whether to show the lock screen partly from `unlockedPackages`, the set of locked apps still waiting for their code or pattern. `WindowChangeDetectingService` keeps a set of its own with the same name. A package added while a service is running is probably never placed in those waiting sets, so the installer slips through until something resets them. Rather than patching the uninstall-protection click handler alone, I override `add` on `lockedApps`. That way every caller that adds a package, now or later, also marks it as waiting in both services. It relies on the static sets being initialised before any add happens, and they are plain static fields, so that holds.

Removal needs no change. Once a package leaves `lockedApps` it should no longer be locked, so a stale waiting entry probably does no harm, but the off path still deserves a check. The test should run the service and switch uninstall protection on. It should then bring the installer to the front and expect `CAppLockActivity` to open with `currentPackage` set to the installer. Then it switches the protection off, brings Maps to the front and then the installer, and expects no activity to start.